The screen-building code resolves alignments through an in-house alignment wrapper with unclear accessor names. For example, `UiAlignment.read()` gives no hint that it means centre. That makes it hard to tell where the outer box anchors, how the content column aligns its children, and where the loading overlay sits. Alignments should be expressed with the standard Compose `Alignment` values so the intent is readable. The screens must still lay out exactly as they do today.

In this screen's `write` function, three alignments come from the wrapper. The outer box measure policy uses `UiAlignment.topStart()`. The content column's horizontal alignment uses `UiAlignment.centerHorizontally()`. The loading overlay is aligned inside the box scope with `UiAlignment.read()`. The comment there says it should be centred over the whole screen, so `read()` probably returns the center alignment. Its name says nothing, though, and this is where a reader gets lost.

I'm importing `androidx.compose.ui.Alignment` and using `Alignment.TopStart`, `Alignment.CenterHorizontally` and `Alignment.Center` directly. I prefer this to renaming the wrapper's accessors because the framework constants are the values the wrapper already hands back. Going straight to them removes a layer without changing behaviour. The one assumption I need to confirm is that `read()` really is `Center`. If it were some other anchor, the overlay would move.

The Java call sites need the same treatment. They use `Alignment.Companion.getTopStart()`, `getBottomStart()`, `getCenterHorizontally()`, `getBottomCenter()` and `getCenterVertically()`. `UiAlignment.Presets.send()` in the title column becomes `getCenterHorizontally()`. In `ScreenContent`, the `alignmentCompanion` local, which the new `centerVertically` line does not use, is probably worth checking. Other files likely still reference `UiAlignment` and should get a look. A test, or a screenshot comparison, should pin three things: the loading indicator is centred over the full screen, the column's children are horizontally centred within its 30dp padding, and group rows keep the title bottom-start and the divider bottom-centre.